DataDownloadActivity still imports HttpRequests, HttpResponse and CacheDirs from stray top-level packages that no longer match what the rest of the app uses. Because of this the course-material download screen fails to compile against the real networking and cache classes. It should build again and keep fetching and parsing the material list exactly as it does now.

The activity imports HttpRequests from api, HttpResponse from http and CacheDirs from cache. Its JsonCallback overrides onSuccess(HttpResponse<String>), while JsonCallback itself already comes from app.api. The sibling screens, DataSubDownloadActivity, CourseDowloadActivity and ViewingCourses, are being moved onto app.api.HttpRequests, OkGo's com.lzy.okgo.model.Response and app.storage.CacheDirs at the same time. So I am putting this file on those same packages. The callback parameter type has to match what JsonCallback actually declares. If it doesn't, the @Override on onSuccess makes the file simply fail to compile.

The body only calls response.body(), and Response provides that, so the Gson parsing into NewDataDownloadBean stays the same. The siblings also rename CacheDirs.pathForUrl and getCachePath to getDownloadPath. Later in this file I still need to check any CacheDirs calls, and any other HttpResponse uses, such as getBody(). A compile of the module is the real test, followed by a check that the material list still loads.